The points-exchange test only covers a virtual item, the car-wash voucher, paid for with the pay password. Nothing checks what happens when someone exchanges a physical item, such as the insulated cup, without a delivery address. That flow should refuse to go on. The user should see the toast "请选择收货地址", and the pay-password prompt should not open. I want a test that pins down this behaviour for real goods. It should reuse the same route through the 我的 page, the points shop and the goods detail, so the two cases stay consistent.

Right now `goodsAreExchangedForPointsAndThePaidOrderShown` does everything inline. It logs in as 13800000000, opens the 我的 tab, taps the points entry and waits in `IntegralShopActivity` until the "洗车券" row appears and the points field shows 1000. It then opens the detail, waits for "合作门店洗车一次", taps the exchange button, enters 1 in the popup amount field, confirms, and lands in `DuiHuanActivity` once the total-points text is filled. After that it presses sure, types the PIN and follows the order through to the detail.

The new case needs exactly the same walk up to the exchange screen, just with a different goods name and description. Copying that block would leave two long sequences that drift apart. So I'll pull it into a private static helper that takes the goods name and the detail description it waits for, and returns the `DuiHuanActivity`. The existing test calls it with "洗车券" / "合作门店洗车一次" and keeps the rest of its flow untouched. Inside the helper, the local `goods` view clashes with the new parameter name, so I'll call the decor view `list`. The await then checks `row(list, goods)`.

For the real-goods case I'll use "保温杯" with the description "不锈钢保温杯 500ml". I'm assuming the fixture data backing these tests offers such an item as physical goods, and that the user has no default address. That still needs a look in the market test setup. If an address is prefilled, the test would fall through to the PIN prompt instead.

The test should check two things. First, pressing `duihuan_add_sure_btn` shows a toast reading exactly "请选择收货地址", which I can read through Robolectric's `ShadowToast.getTextOfLatestToast()`. Second, no password popup appears. The helper already used `popup()` for the amount dialog, so I'll capture the current popup before the click and assert with `assertSame` that it is still the same object afterwards. Checking for null wouldn't work, because the amount popup may still be the last one recorded. Comparing identity tells me nothing new was shown.

The only other changes are imports: `assertEquals`, `assertSame` and `ShadowToast`. `PopupWindow` is referenced by its fully qualified name so I don't need another import. No production code changes here. If the app currently doesn't guard the missing address, this test will expose that. Otherwise it simply locks in the behaviour.